The favorites sync code still calls its four backend endpoints (fetching favorite info, resyncing, adding and deleting a favorite) over plain http, while calls elsewhere in the app are being moved to https. These requests carry the user's token and favorite data. They should reach the same endpoints over https, with unchanged parameters and unchanged handling of responses. That way, syncing favorites on login, adding, and removing all keep working as the rest of the app's traffic moves to https.

The class builds a transportParams map for each favorites operation, always including app.getToken(). It passes a hard-coded http URL to AppHttpClient.http_post. The operations are fav/info for last favorite time and count, fav/rsync for valid and invalid favorites, fav/add with favtime and fileext, and fav/del with a formatted deltime. Each checks that res is not null and that Json2Obj.getErrCode(res) is 0 before updating the local queues. The only thing wrong is the scheme in those four literals.

The code hints at a tidier route, since Urls already has a CHEACK_FAV constant for fav/info. But that constant points at a different host from the one this class uses, and there are no matching constants for rsync, add or del. Switching to it would quietly change which server the favorites calls reach. So I will keep the literals and change only the scheme from http to https, leaving host, path and parameters as they are. Moving these into shared constants is a separate decision. The same scheme-only edit is going into the article, notice, user-center, download and cache code, and into several Urls constants. That keeps this class consistent with them.

What needs a look is AppHttpClient itself. It should handle https URLs through http_post without extra setup, and how it treats certificate or connection failures affects the existing null-response paths here. Those paths already leave items in the pending add and delete queues on failure, so a failed https call should degrade the same way. A test should pin down that each of the four operations posts to the https form of its endpoint with the same parameters. It should also check that an err of 0 still removes items from getFavArticleQueue and getDelFavArticleQueue.